The network calls started in MineFragmentPresenter's financeWallet, sunfoodStatus, d0Status, initStatus and getMoney are fire-and-forget. Nothing keeps hold of their subscriptions. When the Mine screen goes away while a request is still running, the request keeps going and can still deliver results to observers and callbacks that belong to a dead screen. That wastes work and risks touching a stale view. I want every request this presenter starts to be tied to the presenter's lifecycle, so pending calls are cancelled when the screen is torn down. This should match how the other presenters are being brought in line.

Each method in this presenter calls subscribeWith on a model Observable with a BaseObserver and drops the returned value. In financeWallet, d0Status and getMoney, the onNext bodies go through v?.run, so a nulled view is skipped. sunfoodStatus is different: it invokes the caller's callback directly with t["open_sunfood"] ?: "2", and that callback may capture fragment state. initStatus zips d0Status and financeWallet into a Pair and has an empty onNext, but it still fires two requests that nothing can cancel. The root cause is that subscribeWith returns the observer, and BaseObserver is probably disposable, yet no one keeps it, so no teardown path can reach these calls.

The base presenter appears to offer addDisposable, and the same wrapping is going into ManagePresenter, WithDrawActivityPresenter and VoiceChooseQrFragmentPresenter. I'll wrap each subscribeWith result in addDisposable instead of adding per-method fields or a local CompositeDisposable. That keeps ownership in one place and the fix mechanical. I still need to confirm that the base presenter clears its collection on detach and that BaseObserver really is a Disposable, so the wrapping type-checks. For initStatus I'll register the zipped subscription as a single disposable. Disposing it should cancel both inner requests, so the separate calls don't need their own registration there.

Behaviour on a live screen must not change. The null defaults stay as they are: "2" for open_sunfood, "0.00" for arrive_amount, and only "1" counting as on for d0. A test should start each request against a model that never completes, then detach the presenter. It should assert that the disposable is disposed and that no view method or sunfoodStatus callback fires afterwards. A second test should confirm that the normal emission path still reaches the view with the same values.